The add-content-type popup's list adapter keeps its own copy of the Context under an unclear name, context36. This duplicates state the adapter already has and makes the code harder to read. It should be removed, and item rendering must not change.

AddUGCTypeAdapter's constructor passes its Context to BaseListAdapter's constructor and also stores it in a private field, context36. The row binding code uses that field only to load the remote icon through ImageLoaderFacade.loadWithPlaceholderSized when item.type is non-empty. Otherwise it sets item.iconId as the image. The field is probably redundant: BaseListAdapter likely already keeps the context it receives, reachable as context. I still need to confirm that the base exposes it to subclasses and assigns it unchanged. I also need to check that no outer-class field named context shadows it differently.

My fix drops the field and its assignment and lets the binding code use the inherited context. I prefer this to renaming context36, because renaming still keeps a duplicate. Since the same object is passed to super, image loading keeps the same Context and the same placeholder. A test should confirm that a non-empty type still loads through the facade with the adapter's context, and that an empty type still uses iconId.